The walk-in selection composables do not compile against the real Compose UI library. They import ComposeUiNode, LayoutNode, TextStyle and TextUnitKt from short package names that do not exist, such as node, text and unit. They also read the ComposeUiNode.Companion constructor and setter members as bare fields, which is not how Java sees Kotlin companion properties. The file needs to resolve those types from their proper androidx.compose.ui packages and reach the companion members through their public accessors. It should do this in the same way as the sibling screens being fixed alongside it, so the module builds.

Today the file imports ComposeUiNode and LayoutNode from a package called node, TextStyle from text, and TextUnitKt from unit. None of these are where Compose puts those types. They live under androidx.compose.ui.node, androidx.compose.ui.text and androidx.compose.ui.unit. As long as those imports point at the short names, none of the layout-node code in this file can resolve.

Every layout block in the file uses the same node-emission sequence. There are three of them: the first column, the column wrapping the optional action field and toggle, and the one that reads isStoreStockCheckerScreen. Each takes a constructor from ComposeUiNode.Companion.Constructor and calls startReusableNode. It then calls createNode when getInserting() is true and useNode otherwise. After that it pushes SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier through Updater.set, and SetCompositeKeyHash through CompositeKeyHashes.update.

Those four setters and Constructor are Kotlin companion properties. From Java they are reachable only through their getters: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Reading them as bare fields is the second cause of the build failure.

The fix is mechanical. I correct the four imports and swap each field read for its getter call, and I do this in all three blocks. I considered adding local aliases or a small helper that wraps node setup. I decided against it because the sibling files being fixed at the same time use the same plain rename to getters. Matching them keeps the code uniform, and it avoids adding anything new to maintain. The ComposeUiNode.Companion.getClass() call stays as it is, because it is harmless.

What must not move is the order and the conditions. The measure policy goes first, then the locals, then the key-hash check, then the modifier. The hash update still runs only when inserting or when rememberedValue() differs from compositeKeyHash. The startReusableNode / createNode / useNode branching also stays as it is, including the comment in the first block that the node must be closed by end(true). The variable types LayoutNode.NodeConstructor and ComposeUiNode.Companion.CompositeKeyHashSetter keep their names, and they now come from the corrected package. I should still check that these nested type names really exist on the androidx types, since the imports change underneath them.

Other imports in the file still use short packages, such as material, nodes.CompositeKeyHashes, runtime.Updater and shape. The other files in this batch also move measure.* to androidx.compose.ui.layout and theme.DimensionsKt to app.dimens, so those paths probably resolve or are handled separately. It is still worth a look whether any of them also fail to resolve here.

For verification, the main check is that the module compiles. Beyond that, a UI test should render the walk-in selection in three states. The first has state.data null, so the action field is absent. The second has it non-null. The third has isStoreStockCheckerScreen set, so selection and the cancel action are hidden. Each state should lay out correctly on first composition and after a recomposition that reuses its nodes. That exercises both the createNode and useNode paths and the conditional hash update.